In PhoneAuthViewModel, the collision-handling path passes the exception's updated credential through an accessor with an unreadable, meaningless name. This makes the merge-failure logic hard to read and maintain. The call should use the standard, readable accessor for the updated credential, with no change in behavior.

When phone sign-in fails, the view model checks whether the exception is a FirebaseAuthUserCollisionException. If it is, it casts it and passes the exception's updated credential to handleMergeFailure. Any other exception becomes a plain exception result through ResultWrapper.forException. The credential is read through a method whose name is a long run of unclear symbols. Nobody reading this can tell what it returns without looking it up. It also ties this file to that odd name rather than to the public accessor that FirebaseAuthUserCollisionException exposes, getUpdatedCredential.

I'll call getUpdatedCredential directly. Behavior should stay the same: the same credential goes to handleMergeFailure, and the non-collision branch does not change. The symbol-named method probably appears in other files as well, so those call sites still need a look. A test should confirm that a collision exception carrying an updated credential reaches handleMergeFailure with that exact credential. It should also confirm that other exceptions still produce an exception result.